The Robolectric UI tests depend on fixed waits, such as idleFor(50), idleFor(300) or idleFor(1500), so that backend and realtime-database replies can land before the assertions run. These waits are arbitrary. On a slow machine they are too short and the tests flake. On a fast one they are too long and waste time. Tests should wait exactly until the replies in flight have arrived, and should not wait at all where the effect is already synchronous, so the suite is both deterministic and quicker.

In this chat test, several steps sleep for a fixed number of milliseconds. One comes after tapping a grid item, after each typing setText in j30_typingIsSharedBothWays, and after deleting a bubble through the long-press dialog. The sleep only guesses how long the fake backend takes to answer. The same guesswork appears in the presence, login, refer, broadcast and goddess-call tests, so I want one consistent approach everywhere. I will not just raise the numbers, because that still fails when the guess is wrong.

The suite gets a helper, idleUntilReplied, that drives the looper until pending replies have been delivered. Where a test truly waits for something to come back, such as the grid click or opening the request bubble before clicking click_jump, I call that helper. The typing and delete assertions read state that the write probably makes visible straight away, so I expect to drop those waits entirely and not swap them for the helper. I still need to confirm that read(...) and thread(...) see the write without the looper running. If they don't, the j30 and delete assertions will fail and need the helper too. Where a test waits for a specific condition, the existing idleUntil with a predicate is better, because it states what is expected and fails with a name.

The tests should pin down that each assertion holds as soon as the awaited reply has arrived, with no slack time. The typing flags in is_typing/... should flip TRUE then FALSE. The deleted bubble should go GONE, leaving my thread empty while the friend still has one message.